The category screen's click handlers each build an `intentId` string such as `id+"-1-sorood"` and never use it. The intent to m222 carries only `id` and `cat`. The dead locals trigger unused-variable warnings and mislead readers. Image 6's handler even reuses the "-5-vahed" label while sending category "8", which suggests a link that does not exist. I want these leftovers gone so each handler plainly shows what it sends. Navigation must behave exactly as it does today.

In m22, each `sectionImage` listener first assigns a local `intentId` built from `id` and a hyphenated label. The next lines create an Intent for m222 and add `id` and a `cat` string as extras. `intentId` is never put into the intent, so it has no effect on which screen opens or what it receives. The labels are also inconsistent: images 5 and 6 both use "-5-vahed", yet image 6 sends `cat` "8". A reader could easily think the label matters or spot a mismatch that is not real. Each handler also has a stray blank line with trailing whitespace at the top.

The fix is to delete the assignment and the blank line in all six handlers and leave the rest of each body alone. I considered passing `intentId` as an extra to give it a purpose. I rejected that because m222 reads `id` and `cat`, and adding a new key would widen the contract for no gain. The `cat` values stay as they are, including "8" for the sixth image. Whether that mapping is right is a separate question to check on its own.

The same dead code exists elsewhere. m11 builds an unused `l` in its eight category listeners. m111 and m222 keep counters that are never read and temporary arrays that are read only once. `show` has a `kol` field whose only use is a discarded `length()` call. I clean those up alongside this. A test only needs to confirm that tapping each image in m22 still starts m222 with the same `id` and the same `cat` as before: "1" through "5" for images 1 to 5, and "8" for image 6.